The racket code fixes the playing field's position with bare numbers: 16 for the left edge and 46 for the top, used when centring the racket on reset, when clamping it against the side walls, and when limiting jet-mode movement. The level canvas already defines where the field sits, and the balls, bullets and extras code have the same numbers spread through them. If the field moves, every copy has to be found and changed by hand, and a missed one makes the racket stop at the wrong wall. The racket's bounds should follow the canvas's field position, and gameplay should stay the same.

Right now the racket repeats the field origin itself. The reset code sets mX to 16 plus half of the leftover width in T_LevelCanvas.VIEW_WIDTH. The clamp after a mode change compares mX + mWidth with 16 + VIEW_WIDTH. The move code stops the racket when mX + minX drops below 16 or mX + maxX goes past 16 + VIEW_WIDTH. In jet mode it clamps mY to no less than 46. These are the same numbers that T_LevelCanvas.VIEW_X and VIEW_Y stand for, since the extras code already uses those two to turn positions into brick cells. Nothing ties the two sets of numbers together, so if the field origin moves they drift apart.

I will swap each 16 for T_LevelCanvas.VIEW_X and the jet-mode 46 for T_LevelCanvas.VIEW_Y. I will read them through the class, not through an instance. The racket probably has no canvas reference in these methods, and the extras code is moving off mParent.VIEW_X as well. The balls and bullets wall and brick-grid checks get the same treatment, so every object uses one origin. I will leave the other literals alone: the floor at 208 with its 3-pixel gap, and the jet-mode lower limit of 178. They are not the field origin, and giving them a name is a separate decision. The comments that still say 16 describe the current layout and stay true while VIEW_X is 16, which it probably is. I should confirm that value, or the behaviour changes.

A test should show that nothing moves. A racket of width 32 in a 144-wide view still resets to mX 72. Pushing left stops with mX + minX at the left edge, pushing right stops with mX + maxX at VIEW_X + VIEW_WIDTH, a wider mode near the right wall is pulled back inside, and a jet-mode racket cannot go above VIEW_Y.